The card-detection fragment no longer builds against the SDK's reworked helper and data APIs. Other screens, such as the selfie and review-document fragments, already use the new forms. These include navigation and fragment helpers called on the fragment manager or fragment itself, camera-permission checks read as a property, renamed Realm and view-model methods, and the passport result type in its new package. Bring this fragment in line so the module compiles again. Scanning, saving evidence, encrypting the raw image, grouping and navigation must all behave exactly as they do now.

This fragment drives the card scan. When the scanner calls back, it attaches base64 evidence to the last non-portrait PII and saves it. It writes an encrypted raw copy of the front image, tags the PII objects with their evidence source, and selects the document group. Then it moves on to ScanCardFragment, the offline completion path, or DocumentsFragment. Nearly every collaborator it touches has been renamed or reshaped elsewhere in the SDK. The other fragments already call `parentFragmentManager.replaceMainContent(...)`, read `hasCameraPermission` as a property, and use `requestCameraPermission`, `getPIIGroup` and `expanded`. This file still uses the old free functions and names, so it no longer compiles.

The fix is mechanical, and I want to keep it that way. Navigation goes through the fragment-manager extension for `replaceMainContent` and `findEidMeMainFragment`. `addBackToActionBar` becomes a receiver call with no argument. `PassportResult` is imported from the `detection` package. The Realm calls move to `updatePII` and `updatePIIs`, and the group flag becomes `expanded`. The view-model calls become `setCardProcessingResult` and `setScanning`, and `writeEncryptedFile`'s first named argument becomes `file`. I will not restructure the callback logic, the `observeForever` permission wait, or the timing around it. Those are separate concerns, and mixing them into a rename would make regressions hard to trace.

The scanner calls need more care. Right now `cardScanner.configure` and `startScanning` are called with named arguments. Those names probably no longer match the scanner's declared parameters, or the scanner no longer exposes them to Kotlin. I could chase the new names, but passing positionally avoids depending on them at all. The risk is order. `startScanning` takes the view and then seven values: `true` for scanning for a card, `false` for ID card, then portrait mode, title label, instruction label, learn-more button and content description. Two adjacent booleans and five settings flags are easy to transpose silently. I need to check each position against the current signature before relying on it. `configure` is simpler: scan mode first, then the callback.

Some renames may not be pure renames, and I still need to confirm them. `savePII` becomes `updatePII`, so I must check that `updatePII` still persists an identifier that may not have been stored before. `askForPermissions` becomes `requestCameraPermission`. That call has to trigger the request whose answer arrives on `secondPermission`, or `startScan` will never be retried after a grant. The selfie flow now calls `requestLocationPermissions` for its third permission, so the mapping between each request and its LiveData slot is worth confirming. `setCardProcessingResult` must feed the same state that ScanCardFragment reads where `setScanResult` used to.

Other callers may still use the old names, and the tree has to compile as a whole. Anything importing `cardscan.PassportResult` needs a look; the passport-scan fragment does not import it. So do any remaining uses of `replaceMainContent(fm, ...)`, `hasCameraPermission()` and `setIsScanning`. I would search the module for each removed name rather than trust that this file is the last one.

For tests, the first bar is that the module compiles. Past that, I would pin down the behaviour the renames could disturb. A front-side scan should leave the evidence on the non-portrait PII and store it. For a single-side specific-document scan, the group should end up expanded. Calling `setScanning` should reach the scanning-state view model. The both-sides path should still land on ScanCardFragment under the "ScanCard" tag. A check on the `startScanning` flags would catch any swap of the positional booleans.